In the HUD fill menu, a click or hover a few pixels above the first row counts as a hit on that row. Only points inside the menu rows should count, so the menu does not pick an entry when the pointer is just outside it.

The row lookup divides localY by HUDLayoutMetrics.FILL_MENU_ROW_HEIGHT and then guards with row >= 0. Java integer division truncates toward zero, so any localY from just below zero down to one less than a row height below zero still gives row 0. The guard passes. The remainder check also passes, because localY % FILL_MENU_ROW_HEIGHT is negative there and so is below FILL_MENU_ROW_HEIGHT - 1. The result is that a strip above the menu, almost a full row tall, reports row 0.

The simplest fix is to test localY >= 0 instead of row >= 0. With a positive row height, a non-negative localY already implies a non-negative row, so nothing is lost. I could switch to Math.floorDiv and floorMod, but the condition already reads naturally on localY, and one sign check is clearer. Nothing else has to change.

Tests should pin these cases:
- localY of -1 and of one less than minus the row height gives -1.
- localY of 0 gives row 0.
- Offset 23 inside a row still gives -1.
- localY of 50 gives row 2.
- A row equal to rowCount gives -1.